The consumers that back the pre-ride interactor's subscriptions use generic parameter and local names like obj, str, num and th. Those names say nothing about what each callback receives, which makes the handlers harder to read and review. The names should say what each value is, with behavior left exactly as it is.

In AddressUpdateConsumer, accept takes an Object named obj and casts it to a String called str. When no gateway name applies for the current step, it passes that string to getPresenter().setAddress along with false and isOriginSelectionState(). The name str hides the fact that the value is an address. The sibling consumers have the same problem: an interaction event, a connection signal, a geocode result and the various throwables all go by obj, str, num or th.

I am renaming only. The parameter becomes value and the local becomes address. The cast, the hasGatewayName check, the unchecked getPresenter() call and the argument order all stay as they are. I apply the same pattern across the related consumers so they read consistently, and I leave the control flow untouched. Because the code does the same thing before and after, no test needs to change. Any tests that cover gateway precedence and a non-String argument throwing ClassCastException should still pass unchanged.